In the tool screens (square, pattern, motion, sky, filter, erase), the field that holds the "iFrom" extra is named as if `true` meant "opened from the editor". It actually means the screen was opened from Home, where finishing should start EditorActivity next. The name and comments should say so, so the save path is not misread.

Today SquareActivity reads `getIntent().getExtras().getBoolean("iFrom")` into `fromEditor`. On save it builds the EditorActivity intent with "done" and calls `setResult(RESULT_OK, ...)`. When the flag is true it also starts that intent and then finishes. When it is false it only finishes, and the caller gets the result. Starting EditorActivity only makes sense when the editor is not already underneath, so a true value probably means the launch came from Home. The field name `fromEditor`, and the comment saying EditorActivity is started "again", describe it backwards.

I am not flipping the value or the condition. That would mean touching every caller that puts "iFrom", and the behaviour itself is right. I only rename the field to `fromHome` and reword the comment. The "iFrom" key stays as it is. The same field and comment exist in PatternActivity, MotionActivity, SkyActivity, FilterActivity and EraseActivity, so they get the same rename. Anything else that reads these public fields needs checking. A test should confirm that `iFrom=true` still starts EditorActivity and `false` only returns RESULT_OK.